The click-wrapping listener used across our dialogs, activities and adapters has an opaque name, `k_2`, which says nothing about its role. It should have a name that conveys it wraps and forwards clicks, so call sites like the got-it button in WidgetHintDialog read clearly.

WidgetHintDialog wires its got-it button through `k_2`, wrapping a `ClickDispatcher(this, 2)` with the argument 4. The same wrapper with argument 4 appears in ConfirmDialog, RateAppDialog, FileInfoDialog, NativeAdDialog, ImageAdapter2, NoNotifyActivity and BatchActivity. Each time it takes an inner listener and hands the click on to it. That makes `ForwardingClickListener` a fitting name. I am renaming only, in the same package, and leaving the constructor shape and the meaning of the `4` alone. I could add a comment at each call site instead, but the name would still be unreadable everywhere, and a comment would need repeating in every file.

Every import and every fully qualified use has to move together, in Java and Kotlin alike. BatchActivity also has a comment that mentions the old name, and that comment needs updating. Files I haven't opened probably use it too, so I will search the project for `k_2`. Behaviour should not change at all. A good check is that the project compiles with no remaining reference to `k_2`, and that tapping got-it still reaches `ClickDispatcher` index 2.